The shared Robolectric test base is too thin for the screen tests we want to write next: login/intro, install settings and the main screen. Those tests need to press buttons that have no id and are known only by their label, such as the intro's "›", "پایان" and "رد شدن". They also need to check which screen or intent a tap opened, read the last toast and inspect what was stored in the database. Separately, saving a location through the install screen must always add a new location, even when one is already selected, rather than editing the current one.

Today the base class can start an activity, type into fields, click by id, idle the main looper, and save a location by driving InstallSettingActivity the way a new user would. That last helper assumes the install screen opens empty. The install-settings test shows that once a location is current, the screen opens filled with it, and pressing save updates that location. A second `saveLocation` call would therefore probably rename the existing location instead of adding one. The helper should press `btn_new` first whenever `Constants.selectedLocation` is non-null, which is what a user does to start a fresh entry. I prefer this to clearing the static or the database behind the screen's back, because the test keeps going through the real UI path.

For buttons without ids, I'll walk the view tree from a root such as the decor view. It returns the first `TextView` whose text equals the given label and which `isShown()`. The visibility check matters because the intro probably keeps hidden views with the same label, and tapping an invisible one would prove nothing. `contentEquals` handles `CharSequence` text such as spans. The walk returns null when nothing matches, so a test fails at the call site.

The other helpers are small. `started` reads the next started activity from the shadow and returns the component class name, or the action when the intent is implicit. That way one assertion covers both opening a screen and opening the dialer. If no activity was started it throws on null, which is acceptable as a failure. `toast` wraps `ShadowToast`, and `db` builds a `DatabaseHandler` on the application context. The new tests should pin down that adding a second location leaves two rows, that validation toasts show the exact message, and that the intro buttons lead to LoginActivity.